The map screen has several problems. The route polyline always leaves out its last point, so the drawn line stops one stop short. On devices where the map cannot be obtained, the screen crashes before the "unable to load map" message can appear. Service centres also show no services, even when the server returns them. Users should see the full route, a clear message instead of a crash when the map is unavailable, and the actual services listed for each centre.

Three separate bugs live in this fragment. In the polyline builder, the loop over `val` runs through every index but only adds the point when `i < val.size() - 1`, so the last LatLng is always dropped. The guard serves no purpose, and I'll add every point unconditionally. In the service-centre parsing, the inner loop is bounded by `services.size()`, but `services` is a freshly created, empty ArrayList. The body never runs, and no Service objects are built from `serviceArray`. The bound has to be `serviceArray.length()`, since that is the collection actually being indexed with `getJSONObject(k)`.

The map-loading bug is about ordering. `setUpMapIfNeeded` calls `getMap()`, then immediately dereferences `mMap` through `getUiSettings()` and `setMyLocationEnabled`, and only afterwards checks for null to show the toast. If `getMap()` returns null, we hit a NullPointerException before the check. I'll move the null check to right after `getMap()`, show the toast there, and return early. That alone isn't enough, though. The caller's comment says `startDemo` builds the ClusterManager on `mMap`, and later `getdada` calls `mClusterManager.clearItems()`. So after `setUpMapIfNeeded` the caller must also bail out when `mMap` is still null. Otherwise startDemo crashes instead. That return also skips the button listener wiring, which seems acceptable because the screen is unusable without a map. I should still check that nothing else later in that method assumes those listeners exist.

For tests, I want to pin down three things: a route of n points yields a polyline with n points, including when n is 1; a null map shows the toast without throwing; and a response with k services produces k Service entries with the right ids and descriptions.